The model and database code uses misleading names. InstaMedia has an isSelected flag that really means "this is a story", and comments have to explain that. The DownloadsDatabase methods parseMedia, parseProfile and parseStory parse nothing: two check whether something is saved, and one searches profiles. Give them names that say what they do, and keep the behaviour the same, so callers and tests read correctly.

Today InstaDownloaderIntentService calls setIsSelected(true) to mark a download as a story. insertMedia then writes isSelected() into the is_stories column, and comments at both places explain the mismatch. On the database side, parseMedia returns whether a downloaded row has a given share_url. parseStory, despite its name, checks the profile table. parseProfile runs a LIKE substring search over non-story rows grouped by profile_id. I am choosing to rename rather than add wrappers or keep deprecated aliases, so the misleading names disappear and the explanatory comments become unnecessary. The new names are isStory/setIsStory, isPostSaved, isProfileSaved and searchProfiles.

Behaviour stays exactly the same. The queries, the is_stories mapping, and the wildcard note about % and _ in searchProfiles are untouched. I need to update every caller: SearchFragment's queryCursor, the intent service, and the fixtures in RulesTest and TabsTest. Other callers of the old methods probably exist elsewhere and need a search. The existing tests should keep pinning the same facts under the new names. A "lic" search matches only alice, and an "alina" search matches nothing because alina's row is a story. An empty search matches one row. isPostSaved distinguishes a trailing slash. isProfileSaved matches only profile URLs.